The small music widget fails to build. It still reads the current track through an accessor that the track info no longer provides under that name, and it chains the cover load through opaque single-letter RxJava calls. It should compile against the named accessor and the standard RxJava API. The cover should still be requested at 130 pixels, with the pending load cleared once it finishes.

PlayerSmallWidget gets its track from trackInfo.getTrack(). It then builds the cover request with AudioPlayerWidget.loadCover(track, 130.0F) and chains .b(...) and .a(...) onto it. In that call, b takes the SmallClearPendingAction and a takes the bitmap consumer and the error consumer. AudioPlayerWidget's loadCover now returns a plain io.reactivex Observable<Bitmap>. SmallClearPendingAction is an Action, and the two consumers are Consumers. So the call that matches b is doFinally, and the call that matches a is subscribe with an onNext and an onError consumer. The track accessor also needs to become getMusicTrack(). PlayerBigWidget needs the same pair of fixes, with ClearPendingAction and Screen.getSize(context) in place of the fixed size.

I keep the existing chain order and don't restructure the flow. doFinally runs after the consumer on success, and after the error consumer on error. It also runs if pendingLoad is disposed, so clearPendingLoad still fires on cancellation. A null trackInfo still leaves track null. A test should confirm that both the success path and the error path end with the pending load cleared.